In the massagist list, a row whose massagist lacks a name, type, distance, status, order count or starting price can show that field from whichever massagist was last shown in the recycled row. The status badge can also keep the previous row's text and coloured background. Each empty field should come out blank, and the status badge should have no background when there is no status. Separately, the badge outline never appears when its colour is opaque white, even though a stroke width was given. Any requested stroke should be drawn, whatever its colour.

The adapter's convert method sets `tv_name`, `tv_type`, `tv_distance`, `tv_order_count` and `tv_price` only when the matching `MassageBean` field is non-empty. It updates `tv_status` text and background only when `status_name` is non-empty. Because the recycler reuses row views, a skipped write leaves whatever the previous item put there, so stale data shows up. The fix that fits the current structure is to give every one of those ifs an else that clears the view. For the text fields that means setting an empty string. For the status badge it means clearing the text and setting the background to null, so that no coloured pill is left behind. The sex icon and the album marker already set a value on both branches, so they don't need this.

In the drawable builder, the stroke is applied only when `_strokeWidth != -1 && strokeColor != -1`. As an ARGB int, -1 is opaque white, so a white outline is silently dropped. I could change the sentinel for colour, but the width check alone already expresses "no stroke requested". So I'll drop the colour condition and call `setStroke` whenever a width is given. One oddity: the check reads `strokeColor` while the other values use underscore-prefixed names. It's unclear whether that is the parameter or a field, so I should confirm it refers to the intended value. I also need to check whether any caller passes -1 as the colour while expecting no stroke; with the colour check gone, such a call would now draw a white stroke.

A test should bind a fully populated item to a holder, then rebind it with an item whose fields are empty. It should assert that every text view is empty and that the status background is null. A second check should confirm that a width with colour -1 yields a stroked drawable.